The signature screen wires its skip button and its two LiveData observers by passing handler objects and bound method references directly. The rest of the onboarding fragments are moving to plain lambdas, so this screen should match that style without changing what skip, loading or submit results do.

Right now `tvSkip` gets an `AddSignatureClickListener(this, 1)` instance as its listener. The `addSignatureRequest` and `addSignature` observers use bound references like `AddSignatureCallback(this, 0)::invoke`. That form is compact, but it hides which fragment call runs on each event, and it reads differently from the sibling fragments, which are being rewritten to explicit lambdas. I'll wrap each one in a lambda that builds the same handler with the same index and forwards the view or value. Inside these lambdas `this` is still the fragment, so the arguments don't change.

One real difference: a bound reference or listener instance is created once when it is registered. The lambda creates a new `AddSignatureClickListener` or `AddSignatureCallback` on every click or emission. That only matters if those classes keep state between calls. Probably they don't, but I still need to check that.

Tests should confirm that skip still runs index 1, that the loading state still shows the loader, and that a successful reply still shows its message and moves on to KYC.